The exam introduction screen (FindExamIntroducePresenter) still passes bare nulls, in position, into shared navigation helpers: the exam page route, the note list and the comment list. The comment module is being reworked and these helpers are being tightened. The screen should keep opening the same pages with the sheet id and sheet type intact, without relying on null arguments.

Today the presenter builds an exam navigation call with a null in two slots, a null between "sheet" and the exam-type string in goToNoteListActivity, and two nulls before mSheetID and sheetTypeId in both goToCommentListActivity calls. Those nulls are probably there only to skip optional parameters. With the router helpers changing alongside the new comment fragment and presenter, those slots most likely become non-null or default-valued, so positional nulls would break.

For the first of them in the exam route I pass an empty string, which keeps the "nothing here" meaning. For the note list I pass "1". I still need to check what that parameter means to the note list, because an empty value might not behave the same. For the comment list calls I switch to named arguments, sheetID and sheetType, and drop the filler. That is sturdier than inventing placeholder values, and it keeps working if the optional parameters are reordered. toComment and toSheetComment differ only in the "my" and "sheet" source, and both must still send mSheetID and sheetTypeId. A test should check that the comment list receives the sheet id and type, and that the note list and exam page open with the same data as before.